In the portrait dice-roll branch of the data binder mapper, every view pulled out of the collected bindings array sits in a local named after its slot number, such as image58, text55 or image14. The constructor call that follows lists about seventy of these, and its comment warns that a wrong order silently swaps views. With numeric names, nobody can tell by reading whether the add-dice button, the lock icons or the sum text end up in the right place. The locals should carry names that say which view each one is, with runtime behaviour left exactly the same.

Right now the "layout/fragment_diceroll_0" branch calls BindingBase.collectViews with 73 slots and DiceRollPortraitBinding.viewIndexes, then casts each slot into a local named only by its index: linearLayout1, image2 to image14, guideline15 to guideline20, image21 to image32, text33 to text57, image58, image59, text60 and image61 to image72. Those locals go to the DiceRollPortraitBinding constructor in constructor parameter order, not slot order, and then pendingFlags is set to -1L. The code runs, but checking it is hard.

The trouble is that the number in each name is just the slot. The comment above the constructor call already says that reordering the arguments silently swaps views. When the arguments are image61, image70, image71, a reader has to go back to the casts and then work out from the layout what slot 61 is. A swapped pair of dice images or lock icons would compile and show up only as odd behaviour on screen. Names that match the views — addDiceButton, dice1Text, diceImage1, emojiDice1, lock1, removeDiceButton, shakeImage, sumTextView, uriImageDie1 and so on — let the argument list be read against the constructor signature directly.

I am only renaming. Each slot keeps its cast type and index, and the constructor gets the same values in the same positions. I could also reorder the casts by name or by slot, or regroup the argument list, but that adds churn to a block whose risk is order. Keeping every cast line where it sits, with only the name changed, makes the before and after easy to line up. The ordering matches the constructor's own alphabetical grouping, which makes diceImage10 through diceImage12 come right after diceImage1, as image11 to image13 did after image2.

The easy mistakes are slot-to-name pairs that do not run in order. dice1Text is slot 45 but dice1Label is slot 46, and dice2Text starts again at 47. diceImage1 is slot 2, diceImage10 is slot 11 and diceImage2 is slot 3. lock1 is slot 61 and lock10 is 70. The guidelines are not in slot order either: guidelineCenterMiddle is 15, guidelineBottom 16, guidelineTop 17, guidelineRight 18, guidelineLeft 19 and guidelineControlBottom 20. I will check each renamed local against its old numeric name rather than trust the pattern. adContainerDiceRoll (slot 1), dice1Label and the six guidelines are still read but not passed to the constructor, as before. I leave that as it is and do not fold it into a rename.

Nothing else should need to change. These are locals inside one branch, so no other code refers to them. Only the argument names in the constructor call change; their count and order stay the same, so the constructor signature does not need touching. rootLayout keeps its name and its comment about slot 0, and the pendingFlags line and its comment stay as they are.

A test should pin down that each view in the built binding is the one at its expected slot. It should inflate the portrait dice-roll layout through the mapper and check that the binding's references are the same objects as the views at those slots — for example add-dice at 58, sum text at 60, the first lock at 61 and the first dice image at 2. Whether DiceRollPortraitBinding exposes these as readable fields still needs a look. If it does, comparing each against the collected array would catch any swap, now or after later edits.